In the PAT parser, the counter for the program-entry loop is declared and zeroed before the loop, although it only matters inside it. This is misleading and invites misuse after the loop. The counter should be scoped to the loop, with parsing behaviour unchanged.

Right now `n` is declared as an int, set to 0, and then set to 0 again in the for header. The loop steps `n` by 4 while `n < m_section_length - 9` and while `pos + 8 + n + 4 <= buf.length` holds. Each pass parses a `PATProgram` at `pos + 8 + n` and appends it to `mListProgram`. The outer declaration makes it look as if `n` is read after the loop, for example as a count of bytes consumed. Nothing in the loop's own logic needs that. The clean fix is to declare `n` in the for header and drop the separate declaration, rather than keep it and only remove the duplicate zeroing.

Before I narrow the scope, I need to check that no later code in this method reads `n`. If something does, the code will no longer compile, and that use should be rewritten instead of widening the scope again. Both bounds, the offsets and the append-on-reparse behaviour stay exactly as they are.

A regression test should pin down two things. A section with `section_length` 13 yields exactly one program. A buffer that is shorter than the section claims stops at the end of `buf` without an exception.